Several names in the file-browsing and settings code are misleading or misspelled. The hidden-file flag in the file listing reads as a filter when it really means "show hidden files", the parent-path helper keeps its result in a variable with an unrelated name, and a few settings identifiers have typos. I want clear, correctly spelled names so the logic reads correctly, with no change in behavior or in saved settings.

In getAllFiles, the value from readHiddenFile is stored in hasHiddenFileFilter. readHiddenFile defaults to true, and when that value is true and no playable filter is set, the raw listFiles result comes back unfiltered. When it is false, filterHiddenFile runs. So the flag means "show hidden files", the opposite of what its name says, and every branch reads backwards. I'll rename it isShowHiddenFile and leave the conditions themselves alone. In getParentPath the result is built in a variable called addNum, which says nothing about what it holds. Renaming it parentPath makes the method readable without touching the split or loop logic.

The same cleanup covers the typo'd writeDefaulFilePath, the PATH_INTERANL constant and SP_COLUMN_AUTOMATIC_LOOP_MODEL. The method rename means updating every caller: the input fragment, the default-path settings activity, and probably others that still need a check. I'm only renaming Java identifiers, never preference key strings. "isActivateAutomaticLoopMode" stays as it is, and so does the misspelled "isOnlyShowVide". Changing a stored key would quietly drop users' saved settings. Keeping a deprecated alias for the old method name isn't worth it in app-internal code. Tests should confirm behavior is unchanged. getParentPath should still return the separator for a one-level path and the joined prefix for deeper paths. getAllFiles should still return the same results for each combination of the hidden-file and playable-file settings.